On the login screen, every hardware key press is consumed, so volume and other keys stop working there. The password is also stored even when "remember password"/auto-login is unchecked. Only the back key should be intercepted, and the password should be kept only when the user opts in.

In LoginActivity.onKeyDown, back triggers ActivityStack.getInstance().exitApp(), but the method returns true for every keyCode. That swallows every key the activity sees: volume, menu and the rest never reach the framework. The fix is to return true only inside the KEYCODE_BACK branch and hand everything else to super.onKeyDown. MainActivity has the same shape, with showExitDialog() instead of exitApp(), so it gets the same treatment. I could switch to onBackPressed, but keeping onKeyDown changes less behaviour.

In the login success callback, userInfo.setPassword(loginPassowrd) runs on both sides of the autoLoginCheckBox check, so the password is kept even when remember is 0. It should move into the checked branch beside setIsRememberPw(1). I still need to check whether readers of the stored password can cope with it being missing when remember is 0. Tests should confirm that back still exits, volume keys work, and an unchecked login does not carry the password.